The launcher's broadcast receiver no longer builds against the current view and layout classes. Two of its icon view imports point at a package that does not exist. It also uses view class names and method names that the dock, the swipe pages and the icon views no longer expose. It needs to compile again and behave as before. An uninstall removes the app from the dock and from every page. A label change updates the matching icon's label. An icon change swaps in the right icon view for the requested change type, and that view keeps its touch handling.

The receiver reacts to several intents. On a removal it calls removeApp on the dock's HomeGridLayout, then calls removeApp on each SwipePage in arrPage. On a label change it finds the matching ItemApplication, sets the new label and calls refreshLabel on the item. On an icon change it removes the item, builds a replacement ItemIconView and sets its touch result from itemTouchResult. The replacement is a ChangedIconView when getAppIconChange is 1, a PathIconView when it is 2, and a plain ItemIconView otherwise. Two of its imports come from a bare dragview package, while ItemIconView and LauncherItemView come from app.dragview. So the file fails to resolve before any of the call sites matter.

The cause is that the surrounding classes have moved on. The icon views for change types 1 and 2 now live in app.dragview as InstallingAppIconView and AppIconView. The dock layout's removal entry point is removeApp2, and its touch-result field is auxView. The label refresh on the item is updateLabel. On SwipePage, the per-page removal appears to go through onFilterChanged with the same package and class arguments. That is probably right, but I want to confirm its body really removes the matching items and does not merely filter them out of view. Otherwise the page loop would leave stale icons behind. The same drift is visible elsewhere. HomeScreenView now walks viewAppsBot.arrLauncher instead of items. LauncherState takes plain List parameters. initData asserts the repository results non-null. So this file is one of several being brought into line.

I'm renaming call sites, not adding adapter methods or keeping the old names as aliases on the layout and page classes. Aliases would leave two names for one operation and invite new code to pick the stale one. The receiver is a consumer, so it should follow the current API. I'm also keeping the branch structure of the icon swap exactly as it is. The mapping of 1 to the installing view, 2 to the app icon view and anything else to ItemIconView stays, and only the types change. The comment describing data_icon_change gets the new class names so it doesn't mislead.

There are a few edge cases. The dock removal path deliberately passes a null class name, so removeApp2 has to accept null there and treat it as matching on package alone, the way the old removeApp presumably did. I need to check its signature and null handling. The label path still breaks after the first match, so only one item is relabelled. The icon swap exists in two places, one on homeGridLayout6 and one on gridLayout5. Both need the new constructors. Whether the second site also sets a touch result needs a look, so the two don't diverge silently.

Beyond this file, anything else still importing from the bare dragview package or calling the old removal, label or touch-result names will fail the same way. A project-wide search for ChangedIconView, PathIconView, refreshLabel, itemTouchResult and the old removeApp is worth doing before calling this done.

A test should pin down a few behaviours. An icon-change broadcast with data_icon_change of 1, 2 and some other value produces InstallingAppIconView, AppIconView and ItemIconView respectively, at the same index, with the touch result wired up. A removal broadcast clears the app from the dock and from every page, including the dock path that uses a null class name. A label-change broadcast updates the visible label of the matching icon.